The forgot-password and set-password tests in OtherLoginTest only check that the stub account's stored password changed, or that login works with the new one. They never show that the old password is rejected. We want each test to prove the old password no longer logs in.

In the forget-password test, after the reset the user logs in as forget01, and the test asserts that the login request carried "newpass01". Then it asserts that a.password equals "newpass01". That last check only reads stub state. It does not show what the user sees. The set-password test is similar: it waits for a.password to become "newpass03", checks the token and XYSdk.userInfo.password, and stops there. Neither test tries the old credentials. A stale password that still worked would pass both.

I'll end each test with a themeLogin using the old password, "oldpass01" and "oldpass03" respectively. Then I wait until ShadowToast's latest text is "密码错误". In the forget test this replaces the a.password assertion, since the failed login covers the same fact through the UI. The set-password test keeps its existing checks and gains the same ending. This probably relies on the stub server refusing a wrong password with that message, which I still need to confirm. Waiting with TestServer.await, rather than asserting right away, allows for the asynchronous login.